When a child on a paid plan answers a flash news quiz question wrongly, submits, and taps Next, the quiz should finish on the streak panel for an incorrect answer. That panel should tell the child "Oops, that is not right", and today's streak should still count. The wrong-answer ending is not reliable today, so children can get the wrong feedback about their answer and their streak.

The news detail flow goes like this. The child opens an archived feed item in FlashNewsActivity with request code 9007, taps btnTakeQuiz, picks an option and submits. btnSubmit then changes to the "next" label, and a second tap leads to the end screen. The end screens are for paid plans only, so the scenario needs a subscribed child. On a wrong answer, the flow should end on the incorrect-answer panel, ll_incorrect_ans, with its message in tv_fread_message_incorrect. The streak request made with "False" should still report today's streak as kept. My guess is that the path after Next does not pick this panel, or fills it with the wrong text, when the answer was wrong. The fix probably touches the activity or quiz fragment and the streak handling, not this test file alone. I still need to trace where the answer's correctness is passed to the end screen.

The test pins down the full user path, not a unit of the view model. It uses the grade 2 feed, whose first item is "Children plant a school garden" and whose question is "How many trees did the pupils plant?". It chooses btnOption1, which I take to be a wrong option in the fixture, and that needs checking. It waits on the Next label before tapping again, so it does not race the submit handling. It checks that the incorrect panel is shown and that its exact message is "Oops, that is not right". Last, it asks UserViewModel.getStreakStatus("False") and expects type "correct", so the backend side of the streak stays in step with what the panel tells the child.